The scraping code keeps the same private "rethrow a checked exception without declaring it" helper as a copy in several classes. DetailLoader, ModSiteScraper, SearchLoader and ModRepository each carry their own. The code that pulls a picture URL out of a style attribute is also a hard-to-read one-liner that computes the same substring twice. Please consolidate the rethrow helper into a single shared copy and make the picture-URL extraction readable, without changing behaviour.

Right now DetailLoader wraps connection.get() and connectionAttachment.execute() in try/catch and rethrows the IOException through a private static sneakyThrow. Identical private copies sit in ModSiteScraper and SearchLoader, and ModRepository has one too. The duplication is the only problem. Each copy does the same unchecked cast-and-throw. So I'll make the ModRepository version package-private and have DetailLoader and the other two loaders call ModRepository.sneakyThrow, then delete their local copies. I'm assuming all four classes share a package. That still needs a quick check, or the call won't compile. ModRepository seems the natural home because it already owns the helper and the loaders already reference ModRepository.modsData.

The picture extraction nests substringAfter(picture, "(", picture) inside substringBefore and repeats that inner call as the missing-delimiter fallback. Splitting it into two assignments gives the same result. First take the text after "(", falling back to the whole string. Then take the text before ")", falling back to that intermediate value. Edge cases keep their behaviour. A style with no "(" passes through the first step unchanged. A style with no ")" keeps everything after "(". An empty style stays empty. I'll apply the same rewrite in ModSiteScraper and SearchLoader.

A test should pin the extraction on "background:url(a.png)" giving "a.png". It should also cover a string without parentheses, which comes back unchanged, and "url(a.png" with no closing parenthesis, which gives "a.png". For the rethrow, a failing connection should still surface as an IOException propagating out of run(), not wrapped in something else.